The push message handler is hard to read because of its local variable names. The event type from the "text" field sits in a variable with an unclear, scrambled-looking name, and the chat body from the "data" field is called message_Z in both the one-to-one and group chat branches. Anyone tracing which push type goes to which store call has to decode these names first. Please give them clear, descriptive names and tidy the padding loop. Every push type must behave exactly as it does today: the same branches taken, the same values stored, the same log output.

The handler reads the "text" entry of the push payload into a local and uses it to choose a branch. "253" stores a promotional message. "9" and "319" store a one-to-one chat message. "55" stores a group chat message. "195" and "199" handle call signalling, and "5" handles a joined contact. That local has an unclear name, aCA_nUserEventType, even though it is just the event type. It appears in every branch condition, in two log lines, and as an argument to LiveDataStore.insertPromotionalMessage. The chat branches read "data" into message_Z, pad it, and pass it to LiveDataStore.insertChatMessage. Neither name tells the reader what the value is.

I am renaming the first to eventType, because that is what the "MESSAGE TYPE" log and the branch comments call it. I am renaming the second to chatText in both the type "9"/"319" branch and the type "55" branch. Each chat branch declares its own local inside its own block, so using the same new name in both causes no clash. I considered pulling out a shared helper for the duplicated chat parsing and padding. I decided against it for this pass. It would change the structure, and it would make it harder to confirm that the two insertChatMessage calls keep their distinct arguments: 2, 0, 0 for type "9", 1, 1, 0 for type "319", and group flag 1 with sgroupid for type "55". A pure rename can be checked line by line.

The padding loop currently copies the length into ilengthOfTemp and then loops from that value through 24 inclusive, appending a space each time. I can move chatText.length() into the loop initializer and drop the temporary. A for-loop initializer runs exactly once, before the string grows, so the starting index is the same as before. Short messages of chat type 2 or lower still come out 25 characters long, "hi" still gains 23 spaces, and the guard still requires a length below 24. A null "data" value still throws at the length check, as it does now.

I have to catch every use, including the log strings, the redundant null check inside the "253" branch, and the long else-if chain down to "5". A stale reference would fail to compile, so the compiler covers anything I miss. The names are locals, so no other file depends on them. Everything else stays exactly as it is: the casing of Promotionaltype and the other locals, the payload keys, the log labels, and the parsing of "usendtime" and "ufilesize". Changing what the handler does belongs in a separate change, where it can be reviewed on its own.

A few edge cases need to behave exactly as before. A payload without "text" still skips every branch. An unknown type still matches nothing. A chat message of exactly 24 characters, or with chat type 3 or higher, is still not padded.

A test should feed payloads for types "253", "9", "319" and "55" and check the arguments passed to the store. For promotions, that means the message id, the type string, and IsUserNotified "0". For chat, it means the padded text, the direction and status values, and the group flag. It should include a two-character message and a 24-character message to pin down the padding boundary, and a payload with no "text" to confirm nothing is stored.